The handler that parses the "market_lists" response still depends on a response type named t4.a and a JsonParserBuilder helper, both unclear in meaning. The other response handlers are moving to Fuel's FuelJson and plain Gson. This handler should take a FuelJson and parse the array with standard Gson, so it matches the rest and builds against the real libraries. The product list delivered to the callback must stay the same.

Right now invoke(Object) casts its argument to t4.a and passes it to ResponseJsonArrays.getJsonArray(it, "it", "market_lists"). It null-checks the returned JSONArray, turns it back into text and parses that with new JsonParserBuilder().build() into the List type from GsonListTypeHolder. It null-checks the result and calls $onResult with the list and a null error. The sibling handlers are switching to FuelJson and new GsonBuilder().create(). I want this one to do the same so the whole response layer depends on one HTTP result type and one parser. I am keeping the text round-trip because Gson reads JSON text, not org.json objects. I am also keeping the null checks, so a missing array still fails before parsing.

ResponseJsonArrays.getJsonArray still needs a look: it has to accept a FuelJson, probably through obj(), as the other handlers now do. JsonParserBuilder sits in a package named for dates, so it probably registered date handling. I need to confirm that ProductList has no fields that default Gson reads differently. A test should pass a FuelJson with a populated "market_lists" array and check that the callback gets the parsed lists and a null error. It should also check that "[]" yields an empty list.